Many of our Robolectric tests begin by running through the same login sequence by hand: launch the splash screen, pick ERP user login, enter the server code, then sign in as admin. That repetition buries what each test is actually checking and has to be edited in every file whenever the login flow changes. Tests should get a logged-in home screen in a single step.

Right now RetailOrderListingActivityTest.setUp and many other tests (settings, reports, KPI dashboard, listing, sale orders, nearby contacts, fund analysis, image cropping, user home) each copy the same six lines. Each copy launches SplashActivity, clicks btn_erp_user_login, calls setServerUrl with "MPALPHA00001", calls passwordLogin, waits until the splash activity is finishing, and then follows it to the home activity. Every test depends on this whole path, so one change to the login screens breaks each copy separately. I'll move the sequence into AppHost as logIn(user, password), returning the home Activity. Its steps, waits included, stay exactly as they are now, so behaviour does not change.

Only the credentials go in as parameters. The server code stays inside the helper because every caller uses the same one. After the switch, the SplashActivity import is unused in several of these files and I'll remove it where it is no longer referenced. Each test still runs its own setup afterwards, such as the settings sync, and that part stays untouched. If those existing tests pass unchanged, that is enough to show the helper works.